Pausing after the timer has already fired its last breakpoint corrupts its state. The timer then looks paused with a stale, likely negative remaining time, and a later resume restarts something that has finished. A finished timer should ignore pause and never resume.

Today the Pause handler cancels the job if there is one. It then always copies the timer with job set to null and pausedWithRemainingTime set to endsAt minus the current time. When the job fires for the last breakpoint, the branch that schedules the next one is skipped, and the timer keeps its old job reference. That job has completed, but the reference is still there. A Pause after that stamps a remaining time computed against an endsAt that is already past, which is probably zero or negative. Since the Resume path only restarts a paused timer, this probably makes a finished timer look paused and able to restart.

My fix has two parts. When no further breakpoint is scheduled, I clear the job to null, so "job is null" means nothing is running. Pause then acts only when job is non-null; otherwise it does nothing. I prefer this to checking whether endsAt is in the past, because timing checks race with the clock. Pausing an already paused timer also becomes a no-op now, which keeps the first stored remaining time. I should check that Resume still tells paused apart from finished by pausedWithRemainingTime. Tests should cover three cases: pause after the last breakpoint leaves the state unchanged, pause twice keeps the first value, and resume after finishing does nothing.